The address form adapter does not compile. It imports PostalAddress from a package the account classes no longer use. It reads the saved address choices through a companion accessor that takes extra placeholder arguments, which the account manager does not offer. Its constructors also run argument checks before the superclass constructor call, which Java rejects. The adapter needs to build again without any change in behaviour.

The adapter binds a form over a PostalAddress and edits that object in place. One row is a Spinner. Its list starts with a blank entry at index 0, followed by the stored address choices from AccountManager2's getPrefs(). The code breaks in three ways. First, PostalAddress is imported from a bare account package, but it sits alongside AccountManager2 under app.account. Second, the instance is fetched through obtain$default(Companion, null, 1, null), a default-argument form whose shape is unclear and which the companion does not provide. The sibling ActionAdapter, updated alongside this one, calls AccountManager2.Companion.getInstance(null), so I use that here too. Third, both the adapter constructor and FormViewHolder call Intrinsics.checkNotNullParameter before super(). Java requires super() to come first, so I move each super() call to the top and keep the null checks after it.

Moving the checks changes nothing visible. RecyclerView.Adapter's no-arg constructor never touches context or address. super(itemView) does hand itemView to RecyclerView.ViewHolder, which probably rejects null itself, so the message for a null view may differ, but it is still rejected. A test should build the adapter with a real context and address, confirm the spinner list is the blank entry followed by getPrefs() in order, and confirm null arguments still throw.